The fifth flag passed to onSCLEndSync is named as if it says whether all data was sent. The sync client actually uses it to report whether a DELETE_ALL command arrived. Rename it so the callback contract reads correctly for whoever implements it.

Today SyncClientListener.onSCLEndSync takes doneOk, playAlarm, requireToUpdateApp, appDownloadUrl, sended_all_data and vOfTableReceived. The class comment says the fifth flag means whether all data was sent, and SyncProcess picks it up as isSendedAllData. The flag's meaning, and where it is set, should probably be checked against the SyncClient path that handles the delete-all message from InputReaderListener. That path is where the DELETE_ALL notion comes from. If I confirm it, the honest fix is to rename the parameter to deleteAllReceived and rewrite the interface's doc comment. Keeping the old name with only a corrected comment would not do, because implementers read the parameter name.

Java binds by position, so a rename changes no behaviour. The interface and the SyncProcess override need not agree on the name, but I update both now. Any other implementers, and every call site that passes this flag, still need a look so they pass the delete-all state and not something else. A test should show that a sync run which receives DELETE_ALL ends with the flag true, and that one which does not ends with it false.